Logging still goes through the in-house logging.Logger while the app is moving to Timber. This file, in the branch that reports a missing StreamerViewBinding, should log through Timber too, with the same tag and message, so all logs share one pipeline.

When the binding is present, the branch sets openGlView.errorAttachVideoListener to a ConsumerFunctionAdapter2(11, onTakePhoto). Otherwise it takes Logger.Companion into a local, calls tag("GalnoToNavDestFragment"), and then calls error("*StreamerViewBinding is null"). Other files in this migration keep the old name by importing timber.log.Timber as Logger. Here, though, the only use is the explicit Logger.Companion access, which belongs to the old type and would need editing even with an alias. So I import Timber directly, bind the local to Timber, and leave the tag and error calls as they are.

What I still need to check is that the Timber in use accepts tag(String) followed by a separate error(String) call. I also need to confirm that the tag set this way still applies to the next log line, as it did before. Otherwise messages could lose their tag, and that would not show up at compile time. Any remaining files that import logging.Logger need the same swap. A test should pin down that a null binding logs an error with this exact tag and message, and that a non-null binding still wires up the listener.